On the Dart side, calls to this plugin's "singleRequest" method never complete, and calls to unknown method names hang without failing. Each location request also leaves its location client alive after replying. Every call should get an answer, either success or not-implemented, and each finished request should release its client.

In onMethodCall, the "singleRequest" branch calls requestSingleLocation() and never touches result, so the Dart future waits forever. The else branch is empty, so an unknown method gets no reply at all. The location callback already stops the client on the first fix, which gives one reply per request, but it never destroys the client. Probably each request makes a new client that is then left behind. I'll call onDestroy() right after stopLocation() in that callback. I'll answer "singleRequest" with result.success(null) at once rather than holding result until the fix arrives. The location itself still comes back through the existing callback path, and holding result would tie the reply to a fix that may never come.

The else branch gets result.notImplemented(). The privacy handlers already take result, so they stay as they are. The other plugins in this set get the same fix, answering every call right away. Tests should check that "singleRequest" returns success and that an unknown method returns notImplemented.